After an invited user completes the profile form, the app sends them straight to the home screen. They never see the welcome screen that names their role and company. Accepting an invitation should instead end on that welcome screen, and its "Empezar" button should then open the home.

Today, kind 0 of EntryCallbackLambda (ProfileFormScreen's onNavigateCompany) runs navigator.replaceAll(HomeRoute.INSTANCE) once the invitation is accepted and the session saved. FollowSession also replaces the stack with HomeRoute whenever the session turns SignedIn. Both paths land on the home, so the welcome step is skipped. I am teaching FollowSession to pick a WelcomeRoute when the current destination is EntryEditRoute, built from the signed-in principal's role and company. Once that is in place, the callback's own replaceAll would race it or override it, so kind 0 should do nothing and leave navigation to FollowSession.

The callback could navigate to the welcome itself. But it would need the session's role and company, and FollowSession already owns that decision. Besides this, WelcomeRoute needs its destination registered, with "Empezar" doing replaceAll to HomeRoute. It also needs a Companion serializer. Kind 1 stays as it is. The invitation test should check that the welcome appears with the company text, and that tapping "Empezar" reaches the home.